The outpatient appointment submit callback maps the server's "medical" JSON through a class with an unclear name, com.a.a.j, and a method simply called a. It also cleans the error text with a vaguely named helper. This should use the standard Gson API and a clearly named text helper, consistent with the other callbacks, so the code is readable and maintainable.

On a successful response, OutpatientAppointSubmitCallback takes the "success" object, pulls out "medical", and builds an AppointmentSuccess by calling a(String, Class) on a new com.a.a.j. It then sets the work time and hospital and finishes the activity. On failure it shows a long toast with the "error" string run through TextUtil.filterText. Nothing here says what com.a.a.j or a() are, so I'll use com.google.gson.Gson and fromJson directly. The same switch is happening across the other JSON callbacks, where b() on the type tokens becomes getType(). Wrapping Gson in yet another helper would just move the unclear naming somewhere else.

For the error text I'll call TextUtil.decode in place of filterText, matching the other callbacks. I still need to check that decode gives the same output as before, so error messages look unchanged. The null handling of data and medical stays as it is. A test should check that a sample "medical" payload produces the same AppointmentSuccess fields as before, and that an escaped error string comes out readable in the toast.